The Clover card terminal integration has several gaps that make it hard to trust at the till. When a refund is requested, the caller always gets a failure result, even if the device accepted it, so there is no way to tell whether money went back to the customer. Changing only the merchant id in the settings is silently not saved. A new device IP address only takes effect after a restart. An unauthorized answer while checking the connection shows a success-styled notice. The wanted outcome: refunds report real success, every settings change is saved and used at once, and auth errors look like errors.

Right now `doRefund` takes the payment id from the first argument, calls `refund`, and returns -1 no matter what. `refund` is void. It builds the request only when there is an access token and a device id. It executes the request, shows an error notification on 401, and swallows any exception into the log. The caller therefore can't tell a refund the device accepted from one that never went out.

I'll make `refund` return a boolean. It starts false, becomes true only when the response code is 200, and is returned after the try/catch. That way the early-skip path (no token or no device id) and the exception path both report false without any extra branches. `doRefund` then maps true to SUCCESS_OPERATION and false to -1. I'm keeping exactly 200 as the only success code, to match the "answered 200" wording in the doc comment. I'll also update the doc comment so it no longer claims callers can't tell.

The configuration problem has two causes. First, `setInfosClover` rewrites the record only when the device id or the IP differs, so a merchant-only change never gets persisted. I'll add the merchant id to that condition, with the same null-or-not-equal pattern used for the other two fields. Second, URL_BASE is assembled inline in the constructor, right after `loadInfoClover()`. Nothing rebuilds it later, so a new IP only takes effect when a new instance is created. The service is used through `getInstance()`, so in practice that probably means restarting the application. I'll move the URL construction into a private `buildUrlBase()` method. The constructor will call it at the same point, after loading, so the existing comment about ordering still holds. `setInfosClover` will call it at the end, after either the update or the insert branch. The alternative would be to compute the URL lazily at each request. That touches every call site, while rebuilding on the one path where the IP can change is smaller. `buildUrlBase` keeps the existing guard on a non-null, non-empty IP. I still need to look at what URL_BASE holds when that guard fails. If a caller clears the IP, the old URL might stay in place rather than being cleared, and I should check whether that matters.

The last fix is a single line. The 401 branch in the connection check creates a NotifyWindow with SUCCESS_NOTIFICATION for the "Message.unauthorized" text. It should use ERROR_NOTIFICATION, matching the 401 handling in `refund`.

As for other code, whatever consumes `doRefund`'s return value probably treats -1 as failure already. Now that success can come back, I should check that those callers handle SUCCESS_OPERATION properly instead of ignoring it. The PaymentByCard interface signature doesn't change.

The test class runs as an ordered scenario. It uses a MockWebServer on 127.0.0.1:12346 for the device and another on 443 for auth. The tests should pin down several things. A debit before any configuration returns -1 and sends no request. Calling `setInfosClover` twice with only the merchant changed leaves the saved InfoClover row with the second merchant id. After configuration, requests reach the mock device with the expected bearer token and X-Clover-Device-Id headers, which shows the rebuilt URL is used without creating a new instance. A refund answered with 200 yields SUCCESS_OPERATION, and one answered otherwise yields -1.